Many list tests, such as those for settings, circle, members, posts, find, messages and my posts, each copy the same two steps. They force an LRecyclerView to refresh, then wait on its private "refreshing" field. Only the matchmaker tests share a helper for this. The tests should use one shared way to pull a list and wait for its spinner to end.

Today the blacklist loop in SettingsTest calls list.forceToRefresh() and then waits until ReflectionHelpers reads the "refreshing" field as false. The same pair appears, with slightly different wait messages, in CircleTest, MembersTest, PostsTest, FindTest, MessageListTest and MyPostsTest. MatchmakerCase already has a refresh(View) helper that does exactly this, but only matchmaker tests can reach it. So I will move that helper up into AppCase as a public static pullToRefresh(View), since every case inherits from AppCase. It casts to LRecyclerView, so AppCase needs that import.

Then the copies get replaced. The matchmaker tests switch from refresh to pullToRefresh, and MatchmakerCase drops its copy and its now unused LRecyclerView import. SettingsTest no longer uses ReflectionHelpers, so its import goes; MessageListTest and MyPostsTest lose theirs too. Other files still read the field elsewhere and keep theirs. The behaviour and the wait condition stay the same, and only the failure message becomes the shared one. The helper's doc notes that it will time out if an answer leaves the spinner up.